The Chart3D data-source bridge classes name their parameters `obj` and `callback`. Those names hide what the native init and `setObjectAndTarget` methods expect, which is a Java object and a target. Readers and IDE hints should show `javaObject` and `target`, consistently across the series, size-axis and time-axis bridges.

Chart3DSeriesDataSourceBridge takes two Objects, `obj` and `callback`. It passes them straight to the native `initWithJavaObjectAndTarget`, and `setObjectAndTarget` takes the same pair. The native method names already say the pair is a Java object and a target, and the `setObjectAndTarget` comment talks about pointing the peer at a different Java object and target. Calling the second argument `callback` is misleading, because the bridge probably hands it to native code as a target, not as something it invokes. So I am renaming the parameters to `javaObject` and `target` in the constructor and both native declarations. I am also fixing the missing space in the `setObjectAndTarget` signature.

The size-axis and time-axis bridges have exactly the same shape, so they get the same rename to keep the three aligned. Parameter names don't affect JNI symbol lookup or the Java signatures, so native code and callers need no changes. Behaviour stays identical. Compiling is the only real check. At most, a quick call that constructs a bridge and calls `setObjectAndTarget` confirms nothing shifted.